Registering with a phone number, SMS code and invite code creates an account, but the user never chooses a password. That leaves no way to sign in later with phone and password. Registration should ask for a password and a confirmation. It should refuse to go on when the password is empty or the two entries differ, and say why in a toast. The chosen password should then work for a password login.

Today verifyStr in RegisterActivity checks, in order, phone, code, a phone length of at least 8, the invite code, and then the agreement checkbox. It stops at the first failure with a toast. RegisterPresenter then sends only mobile, smsCode and referralCode to the register call, so the server never receives a password. The screen probably already has txt_pwd and txt_sure_pwd fields, since the test can type into them, but nothing reads them into the request. I'll add two checks right after the phone-length check and before the invite code: an empty pwd toasts "请输入密码", and a pwd that does not equal surePwd toasts "两次输入的密码不一致". Keeping the fixed order means earlier checks still win, and the doc comment on verifyStr has to list the new steps. The presenter puts "password" into the map. I still need to confirm that the register method passes the password through from the activity.

In the test, the shared register helper fills both password fields with "abc123", so the other tests that use it keep passing. The register test first trips the agreement toast. It then ticks the checkbox, enters a mismatched confirmation and expects the mismatch toast, and fixes it before registering. The end check calls leyigou-auth/oauth/gettoken with grantType password and code "abc123" and expects code 200. That proves the chosen password actually logs in. It needs the JsonObject import and a throws clause.